The test for the IPO screens only checks that an already-listed share such as 远航物流 appears by name. It never checks that the share shows its live latest price and percentage change. Those values come from the quote socket. The test should fail if the row is left without them.

In IpoJobsTest, the test logs in and opens IPOTobeListedFragment, then waits for 海川饮品. Next it opens IPOAlreadyListedFragment and waits only until the shown text contains 远航物流. A row that leaves its price and change columns empty or as placeholders would still pass. The listed share's latest price and change are filled in from the quote socket, and the socket probably needs the main activity's setup to be running. So before opening the listed page I set up MainActivity with Robolectric, the same way the quote tests in QuoteJobsTest do.

I then tighten the wait into a regex over the joined text. It expects 远航物流, then a price field starting with 3. and followed by digits, then a signed decimal with a percent sign. The 3. prefix probably matches what the stub quote data returns for this share, and I still need to check that. I leave the exact digits and the sign of the change free so the test stays stable. Matching runs across lines with (?s) and relies on the pipe separators between fields.